The Quadri77S classes, starting with QuadroDBFamiliariBassoReddito, take their field-code classes from the mod77S2015.codCampo package. They should use the codCampo classes under mod77S2014 instead, consistently across every quadro, so the classes compile and resolve against one set of field codes.

Right now QuadroDBFamiliariBassoReddito imports CodiceFamiliariCarico and CodiceLavoroDipendenteDA from it.zallavo.entrate.sco.mod77S2015.codCampo. Sibling quadro classes for Dichiarazione77S15 import Compensi, Conguagli, DatiFiscali, Tfr and other codes from that same package. The intended home for these codes is mod77S2014.codCampo. Probably the 2015 package is not the one the build should rely on. Mixing the two would leave some quadri resolving codes from one package and some from the other.

I only repoint the imports. The class names stay identical, and the references to Dichiarazione77S15 and RecordParser are untouched. This keeps the edit mechanical, with no aliasing or wrapper classes. Before switching, I still need to confirm that every imported class exists in mod77S2014.codCampo with the same constants the code uses. I also need to grep the remaining files for any leftover mod77S2015 import. A test should parse a sample record through this quadro and check that the field codes it looks up resolve and map as before.